Speech recognition launched with a chosen language can still return results in other languages. The request is meant to pin recognition to that one language, but the "only return the preferred language" option is being given the language tag instead of a yes/no value. The wanted outcome is that only results in the requested language come back.

In createIntent, RecognizeSpeechContract fills several RecognizerIntent extras with the same language string. That includes EXTRA_ONLY_RETURN_LANGUAGE_PREFERENCE, which is a boolean flag and not a language tag. The recognizer probably reads it as a boolean. A String in that slot most likely comes back as the default false, so the "only this language" restriction never takes effect. The fix is to pass true there and leave the language tag in the extras that actually expect a tag. I also want to reword the KDoc, which currently says the tag fills "every language extra". That is exactly the misreading that caused this bug.

The other extras stay as they are, including the limit of 10 results from EXTRA_MAX_RESULTS. A test should build the intent for a sample tag and check two things. The language-tag extras should hold that tag, and getBooleanExtra for EXTRA_ONLY_RETURN_LANGUAGE_PREFERENCE should return true rather than its default.